The init path of the StartApp SDK wrapper reports its version to the SDK as a hard-coded "1.1" string. That value can silently drift from the real wrapper release. It should come from one shared place that other wrapper code can also use.

The init calls also carry casts on the preferences object that add noise without adding safety. They should read cleanly and behave exactly as they do now.

Today the wrapper calls StartAppSDK.addWrapper(WRAPPER_NAME, "1.1") inside a try that catches NoSuchMethodError, so older SDKs without addWrapper are still tolerated. Because the version is a literal buried in this class, a release bump has to remember this spot. I'll move it to a shared constant, WRAPPER_VERSION in StartAppConstants, and keep the NoSuchMethodError handling unchanged so init still runs on SDKs without addWrapper.

Both init overloads cast prefs.getObject() to SDKAdPreferences. Dropping the casts, and with them the SDKAdPreferences import, only compiles if the preferences wrapper is typed so that getObject already returns SDKAdPreferences. That is probably the case, but I need to check the wrapper's generic type before removing them. In the same spirit I'm simplifying the banner constants: ID_MAIN and ID_BANNER_BASE become the plain values 199999998 and 100. These are the same numbers the arithmetic on ID_B4A produced, so banner ids stay 101 and 102.

A test should pin down three things. The version passed to addWrapper equals the shared constant. A NoSuchMethodError from addWrapper still lets init proceed. Both init overloads still hand the same preferences instance to StartAppSDK.init, with the account ID ahead of the app ID in the second one.